The device's software key gets registered at login, but it is never bound to the signed-in user. As a result there is often no working key, and the security mode cannot be opened. The security passcode is kept in app preferences instead of being tied to the key itself. The session list does not refresh when the security mode turns on or off. Messages in the newer end-to-end format, where the attachment file is encrypted under a per-file key, are not recognised, and their files are not encrypted on upload or decrypted on download. All of this should work end to end.

Today `matchASKey` only calls `ASKey.addDefaultASKey(this)` and logs the status. Nothing binds that key to the logged-in user, and nothing adds it through `addAKey`. `verifySecurityCode` compares an MD5 of the passcode against a value stored in preferences under the given `key`. The first passcode given is written there. Opening the mode only requires that `workingAKey` is non-null. `isIncluded` accepts only `E2E_VERSION` (1).

The root problem is that the software key never becomes a working key for the user, so the security mode has nothing to act on. The passcode also lives beside the key rather than in it. I want the first login on a device to bind the key. If the key has no name yet, it gets its serial number from `generateSN(user)`. It is bound with an empty password. If that binding fails because the key holds no ID key yet, I generate and store one with `storeIdKey`, then bind again. After that the key is registered with `addAKey(ASKey.ASKEY_DEFAULT_PATH, key)`. All of this only happens when `isBound(key)` is false, so later logins leave it alone. `bindingAkeyWhenSignUp` has the same gap: it generates an ID key but never stores it. I store it there too when it is non-null.

For the security mode I am dropping the preferences comparison. Opening the mode instead asks the working key, through its own `binding` operation, to accept the passcode. If the key still has no password, the first non-empty passcode becomes its password, which matches the old "first passcode given is kept" behaviour. The logic stays inside the key's existing interface rather than adding a second stored copy of the passcode. A passcode longer than 16 characters is refused outright. A null code is treated as empty. Closing the mode does not go through that step. The `key` parameter of `verifySecurityCode` is no longer used. The preferences helper and `Md5Util` may end up unused here, which I need to check.

Changing the mode now also posts a `RefreshSessionEvent`, so the session list redraws the other sessions under the new mode. It still sends `SecurityModeChangedEvent` and the broadcast as before.

For files, `isIncluded` accepts version 2 as well as 1. I am adding `encryptFile` and `decryptFile`, which take a 32-byte file key. They pass the whole key array plus its last 16 bytes as the IV to the existing native crypto, following the AES-128-CBC layout that version 2 uses. `decryptFile` returns null when the bytes do not decrypt. In `FileUtil.download`, a null result already counts as a failed download, so I won't write garbage to disk. The callers have to change too. `FileUtil` decodes the attachment's Base64 file key and decrypts both the thumbnail and the file after fetching them. `BaseFileMsgHandler` encrypts the file and thumbnail before upload when the message is not "plain" and `isUseNewEncryptFile()` is on. If no file key can be derived, it fails the upload rather than sending the file plain.

Tests should cover several things. After login the working key is of type "akey.sw", bound to this user and not to another. With no passcode set, the main screen's fab opens and closes the mode. The first passcode then sticks, and a wrong one is refused with result 1. Toggling the mode refreshes the session list. A file sent in encryptVer 2 should round-trip: the server stores bytes that differ from the original, and the receiver ends up with the original bytes.